The tab icon in UnicodeEmojiTabProvider gets its corner shape from AvatarConfig.CircleCropTransform, an avatar transform passed to ImageLoader.roundCorners. Icon views should instead be shaped the same way as other shaped image views across the app, so a square 0dp icon stays square and behaves consistently.

Right now, when iconView is a ShapeableImageView, the provider calls ImageLoader.roundCorners with an AvatarConfig.CircleCropTransform and a radius of AppUtils.dp2px(0f). That ties a plain emoji tab icon to an avatar circle-crop type, which is misleading. The comment says 0dp is meant to leave the corners square, and a type named CircleCrop says the opposite. The view is already a ShapeableImageView, so the natural input is a Material ShapeAppearanceModel.Builder. I switch to ImageLoader.applyShape with a fresh builder and keep the same dp2px(0f) radius, and I drop the AvatarConfig import.

The other tab providers and several avatar call sites use the same pattern under different method names: roundCorners, applyCornerRadius, display and applyTransform. They should all move to applyShape so there is one path. Before relying on it, I still need to check that applyShape exists in app.push.ImageLoader. A test should confirm that a 0px radius gives square corners on the ShapeableImageView, and that a non-ShapeableImageView icon is left untouched.